The test helpers Player and MenuPlayer each have their own copy of the same display lookup, and tests reach the emulator display through whichever helper they happen to use. There should be one shared way to get the display, so test input goes through a single path.

Today Player and MenuPlayer each declare a static display() that returns MIDletBridge.getMIDletAccess().getDisplayAccess(). Tests call Player.display() or MenuPlayer.display() depending on which helper they started from. For example, InstructionsTest, MidletPauseTest and LanguageTest use MenuPlayer's copy, while AimingTest, DamageTest, SpecialShotsTest and LevelLoadTest use Player's. Device already holds a display field that its own press() sends keys through, so there are three sources for one object. That is a needless split, and a menu test using Player's helper (or the reverse) only works by accident.

I'll add a package-level display() to Device that returns its existing field. Then I'll delete both helper copies and the imports only they needed (DisplayAccess, plus MIDletBridge in Player). MenuPlayer still imports MIDletBridge, so that import probably stays. I could keep MenuPlayer's version and point everyone at it, but Device is already where input lives.

Every caller of the old helpers has to move over: Player.hold and touch, MenuPlayer's tapKey, holdKey and holdTouch, and the listed tests. I still need to check whether Device's field always matches what MIDletBridge returned, for example after a MIDlet restart. No new test is needed, because the existing suites passing unchanged is the check.